Binding classes call ViewStyles.setRoundedBackground with explicit casts such as (Boolean) null and (String) null, sometimes fully qualified. The casts add noise without changing behaviour. The calls should pass plain null arguments so they are easier to read. The rounded backgrounds must render exactly as before.

In EditProfilePopupBindingImpl, the setRoundedBackground call for nameEditBackground passes (Boolean) null and (String) null for the fifth and sixth arguments. The same pattern repeats in many other binding classes, with the casts spelled (java.lang.String) in places. The casts only help the compiler choose a method. If setRoundedBackground has a single signature with a Boolean and a String in those positions, a bare null resolves the same way. That is probably true now, but I still need to check for overloads that would make a bare null ambiguous before dropping the casts everywhere.

The runtime values do not change: radius, zero border and colour resource stay the same, and so does the dirtyFlags guard. ItemBoardDiscoverNoticeBinding keeps Boolean.valueOf(false) and loses only its String cast. I am not adding a convenience overload, because that could itself cause ambiguity. The real test is that every touched binding compiles and each view still gets the same rounded background.